Tests that deal damage to the shared test player can be swallowed by its hurt cooldown. A fresh test area heals the player but leaves that cooldown running, so damage dealt right after setup may silently do nothing. Each test should start with a player that takes damage at once.

TestWorld's area reset clears the player's fall distance and effects, sets health to max, and empties every equipment slot. It never touches invulnerableTime. Because one host and player are shared across the JVM, a hit taken in one test leaves a cooldown that carries into the next. An early hurt() call in the new test can then be ignored or reduced, and damage assertions fail or pass depending on test order. I'll zero player.invulnerableTime next to the setHealth call so every test starts from the same state. I'll also extend the class comment to say the player is out of its hurt cooldown.

The same cooldown affects mobs too. Tests that strike several times without ticking need to reset the victim's invulnerableTime before each blow, or tick past the cooldown. Bonus-damage handlers that hurt a target on top of a melee hit need the same reset. A test should pin down that damage to the player right after setup actually lands.